The wish list screen subscribes to the update checker through an older entry point and callback name. The checker now exposes one builder and one update callback. Move this activity onto them so the out-of-stock threshold it reads from remote config keeps arriving and the build compiles.

Right now WishListActivity calls AppUpdateChecker.getInstance(this).setListener(this).checkForUpdate() in onCreate, before setContentView. It receives remote config through onSuccess, which reads KEY_OUT_OF_STOCK and sets the threshold isInStock uses. Other callers (SearchScreenActivity and both WishListAdapter variants) are moving to AppUpdateChecker.Companion.newBuilder(...).setUpdateListener(this).buildAndCheck(), with the callback onUpdateAvailable(FirebaseRemoteConfig). Keeping a separate singleton path with its own callback name for one screen would leave the listener contract split, so I will change this activity to match the others rather than add an adapter shim.

The call stays where it is in onCreate, and the callback body is left alone. The threshold is still 0 until config arrives, and a blank value still keeps the current threshold. This activity's listener interface probably has to declare onUpdateAvailable now, and that still needs checking. A test should confirm that onUpdateAvailable sets the out-of-stock threshold from a non-blank value and leaves it unchanged for a blank one.